The SDK adapter's callbacks for login, account switching, logout, payment and similar flows branch on bare numeric result codes such as 0, 300010, 4097 and 4098. Nothing ties these numbers to the meanings the rest of the SDK uses, so a reader has to guess that 4097 means a network failure. They can also drift if the shared codes ever change. The adapter should compare results against the SDK's shared, named result codes. Every flow must behave exactly as it does today: the same success handling, the same toasts and the same values passed back to native code.

Every listener in the adapter switches on `errorCode` with literal case labels. In each of them, `case 0` is the success path. On login, that path casts `arg1` to `UserInfo`, sets `resultCode = 1` and fills `resultUserId` and `phoneNumber`. On the payment-style listener, it forwards the `String` result unchanged. The login listener also handles 300010 with a "not registered" toast, 4097 with a network toast and 4098 with a timeout toast, casting `arg1` to `String` in each case. `Matrix` already switches on `Contants.SUCCESS` and `Contants.FAILURE`, so the adapter differs from it in using raw numbers for the same codes.

I plan to import `com.garretix.sdk.common.Contants` and replace each literal with the matching named code. 0 becomes `SUCCESS`, 300010 becomes `NO_USER`, 4097 becomes `NETWORK_ERROR` and 4098 becomes `TIMEOUT_ERROR`. I would rather not define private constants inside the adapter, even though that would be quicker. Private copies would give a third place where these numbers live. The aim is for the adapter, `Matrix` and the activities to read from one definition. The same cleanup applies to the activities that call `mySendMsg` with -1, 1, 4097 and similar values, so the codes they report line up with what the adapter switches on.

The main risk is silently changing behaviour. Java `case` labels must be compile-time constants, so each of these names has to be a `static final int` initialised with a constant expression. Each value must also equal the number it replaces exactly. If `NO_USER` were not 300010, an unregistered account would quietly fall into the `default` branch. I still need to check that `Contants` defines all four names with those values, and add any that are missing. Apart from the labels, everything else in these switch statements keeps its current form. That includes the `String` casts on error paths, the toast texts and the `resultCode` values.

A test should feed each listener's `doFinished` the codes 0, 300010, 4097 and 4098. It should then check that success still yields `resultCode` 1 with the uid and mobile taken from the `UserInfo`, and that each error code still maps to its existing toast. An unknown code should still reach `default`.